The Following page content callback still works with the old compose runtime composer type and the old changed-flags helper. Sibling callbacks, such as the empty-state one in the same package and the onboarding and profile ones, already use the project's own composer type and flag helper. UserFollowingScreen probably expects those too now. This callback needs to match so that it builds and keeps rendering the same screen.

Right now FollowingPageContent.invoke casts the incoming composer to androidx.compose.runtime.Composer. It unboxes changed as a Number only for the cast check. Then it calls UserFollowingScreenKt.UserFollowingScreen with the nine captured values in constructor order, plus the composer and RecomposeScopeImplKt.updateChangedFlags(286721). The other callbacks have moved to casting to L0.h_2 and computing flags through L0_2.a. UserFollowingScreen is probably on the same types, so this call is the one left behind. I will swap the composer cast to L0.h_2 and the flag helper to L0_2.a, and drop the two imports that are no longer used.

I am keeping the scope narrow. The class still implements Function2, its fields keep their Function0/Function1 types, and invoke still returns Unit.INSTANCE. Some siblings also moved to lv.o_2, lv.a_2 and Wu.D_2.a, but whoever builds this callback probably still expects Function2, so that needs a separate look.

The rest of the behaviour stays as it is. The argument order is unchanged. The flag input stays the fixed 286721 whatever changed holds. A non-Number changed value still throws. A test should check that invoke passes the captured values in order, passes the composer through, uses L0_2.a(286721) as the flags, and returns Unit.